Placing a report order on the purchase report payment screen crashes when no login data is held. The app should still send the order, with empty values for the phone and balance fields, instead of closing when that data is missing.

In the pay flow, the call to `vipAction.addOrder` takes the phone and balance id straight from `AppApplication.getInstance().getLoginVO()`. If that returns null, which can probably happen when the session is gone or was never loaded, the call throws a NullPointerException before the request is sent, and the screen crashes. The listener passed in is an `UnLoginListener`, which suggests the server side already reports an unlogged user. Falling through to the request with empty strings therefore lets that existing path handle the case, rather than my adding a separate redirect here.

I keep the fix small: a null check inline for each of the two arguments, using "" when no login object exists. Other fields such as the email text and the order JSON stay as they are. Other places in the class that call `getLoginVO()` may need the same look. A test should pin down that a null login object leads to `addOrder` being called with empty phone and balance values and no exception.